Route bounds, viewports, geocode results and step/leg endpoints each use their own near-identical corner or location class. Code that reads a coordinate has to handle each class separately. All of these places should expose one shared location type so coordinates can be handled uniformly.

Today Bounds holds its northeast and southwest corners as separate Northeast and Southwest classes, and its getters return those types. Viewport and GeocodeBounds do the same. Geometry uses a GeocodeLocation, and Leg and Step use StartLocation and EndLocation. These are all the same kind of data under different names. I'll retype the Bounds fields and getters to ShipmentLocationList, and make the same change in the sibling classes, so map-fitting code that reaches bounds through Route.getBounds() gets the same type as step and leg endpoints. The @SerializedName keys stay "northeast" and "southwest", so Gson still maps the JSON. I still need to check that ShipmentLocationList's own fields match the lat/lng keys in the reply.

Callers of getNortheast and getSouthwest have to adapt to the new return type. The old per-corner classes should be checked for remaining users before they go. ShipmentLocationList has no toString, so the Bounds class comment needs to say the corners now print with Object's default form. Either corner can still be null if the reply omits it. A test should parse a sample directions reply and check that both corner coordinates come through on a Route's bounds.